Web pages can ask the upload bridges to send any file path to cloud storage, including files inside the app's own private data folder. Uploads of page-named files should refuse paths in that folder, however written, while ordinary files still upload as before.

Today the multi-file upload in OnePieceUiJs reads the `paths` array and hands each entry to CloudStorage.upload as a raw `new File(...)`. No check is made on where that path points. UploadFileToBS2 and ToThumbnailBase64 also take page-supplied paths. I want one shared rule in JsAnswer rather than a prefix test copied into each handler, so all three call JsAnswer.pageFile.

The check has to canonicalize the path first, so `..` segments and symlinks cannot slip past a plain string match. It also has to compare against the canonical dataDir plus a separator, so a sibling folder whose name merely starts the same is not caught. A refused entry throws inside the loop, so the whole call falls into the existing catch rather than returning a partial `urls` list. Once this handler no longer builds a File itself, its java.io.File import goes away. A test should check three things: a path inside dataDir is refused, a `..` path that resolves into dataDir is refused too, and an ordinary external file still comes back with a URL.